The slider's value-animation coroutine, like its sibling coroutine classes, exposes its build and body steps under the unclear names s and u, with a nonstandard argument order. They should follow Kotlin's usual suspend-lambda shape so readers recognise the coroutine plumbing.

Right now SliderValueAnimationJob overrides s(Continuation, Object), which returns a fresh copy built from enabled, thumbState, targetValue, shouldOffset, visibleState and the given continuation. It also overrides u(result), which calls ResultKt.throwOnFailure and then, when enabled, reads SceneData.scenes. Both override mn4, a base class whose role is unclear. I am renaming them to create(value, continuation) and invokeSuspend(result) so they match SuspendLambda, and importing SuspendLambda. The bodies stay as they are. EffectCoroutine had a u that only forwarded to invokeSuspend, and that shim is going away there, so I am not adding one here.

The swapped parameter order is the real risk. Anything in this class that still calls s(continuation, value), probably its invoke, has to be changed to pass the value first. I still need to check whether other callers or the other mn4 subclasses rely on the old names. A test should check that create returns a copy with the same fields bound to the given continuation, that invokeSuspend rethrows a failed result, and that it snaps the wave state only when enabled.